Fetching the server timestamp for OAuth signing currently needs an Android Context, because the helper looks up the consumer key and secret itself. The timestamp should instead be fetchable from just the HTTP client and credentials the caller supplies, so account creation and other callers work without handing over an Activity.

Right now SDICreateAccount calls SDIOauthHelper.getServerTime with SDICreateAccount.this and the HTTP client. The helper probably only needs the Context to resolve the oauth_consumer_key and oauth_consumer_secret strings. That ties a networking helper to Activity lifetime and makes it awkward to call or test elsewhere. I am changing the signature to take the client plus the key and secret as one pair, using the existing JSATuple type, instead of two loose String parameters. Keeping them together makes it hard to swap them at call sites. The caller resolves both with getString from R.string. That still works inside the anonymous listener, because getString resolves on the enclosing Activity.

Every other caller of getServerTime has to move to the new signature, and that still needs a project-wide look. The diamond in new JSATuple<> needs a Java 7 source level, which I should confirm the build uses. A test should pin down that the credentials passed in are the ones used for the server-time request, and that the returned time is the server's clock rather than the device's.